Remove the redundant explicit casts on findViewById results in the payment UI code, starting with CouponCombinationFragment's view binding and its CouponViewHolder. The casts are noise that lint flags and that makes view lookups harder to read. Behaviour must stay exactly the same.

Right now doInflateView casts each lookup for titleBar, couponDesc and couponList, even though the fields are already typed as TitleBar, TextView and RecyclerView. CouponViewHolder does the same for titleView and summaryView. Since findViewById became generic in the Android API, the return type is inferred from the assignment target. That makes these casts dead syntax. They are probably a habit left from older SDK levels. I'll drop them and keep the AppMethodBeat markers and the inflate call exactly as they are. I'm not adding a helper binding method or switching to view binding, because that would widen a purely cosmetic cleanup.

The runtime behaviour doesn't change. A missing id still yields null, and a wrong view type still fails at assignment with a ClassCastException, just as before. The same cleanup has to happen in the other payment views and fragments, such as IntroductionFragment, PasswordView, the announcement views, the trade info headers and BankCardListItem. No new test is needed. A build plus the existing UI tests should confirm the screens still bind.